Two tests about the "my bills" screen each repeat the same setup by hand. One checks that a bill opens its details; the other checks that a second bill type loads its next page. Each one loads the sample bills response, opens the personal-centre tab, taps the bill entry, waits for the bills screen and then waits until its list shows two rows. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with each test's behaviour and assertions staying exactly as they are.

Today both myBillsOpenFromThePersonalCentreAndABillOpensItsDetails and anotherBillTypeLoadsItsNextPageAfterTheLastPageOfTheFirst do the same steps inline. They call sample(backend, "p/userBills"), get a MainActivity from mineTab(), click R.id.miv_bill, obtain MyBillActivity through open(), and assert with AppRun.waitFor that the recycler_view adapter reaches two items within 5000 ms. Apart from the first test's detail sample and the second test's SmartRefreshLayout lookup, they diverge only after that. The file already has small private static helpers such as mineTab() and text(), so the natural fix is a matching private static helper, openBills(StubBackend), which performs those steps and returns the MyBillActivity once the two rows are listed.

In the first test there is an ordering detail. It currently stubs "p/userBills" before "p/userBill/detail". With the helper, the detail sample is registered first and the bills sample is registered inside openBills. These are different endpoints, so the order should probably not matter, but that is worth confirming in how sample and StubBackend store answers. Both samples still need to be in place before the bill row is clicked, and they are.

The second test later overrides "p/userBills" with backend.answer for the next page. That override still happens after openBills returns, so it replaces the sample after the first load, as it does now. Each test still looks up its own RecyclerView, and the second its SmartRefreshLayout, from the returned activity, because the helper returns only the activity. Looking the list up twice is harmless. Including the two-row wait inside the helper keeps the guarantee that each caller starts from a loaded list. No test needs to pin anything new: the existing assertions on row texts, amounts and autoLoadmore must simply keep passing.